Several widget classes find their own Class object by looking it up from a hard-coded name string, caching it in a static field and using a helper that wraps the lookup. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself through a compile-time class reference.

In KvPanel, the catch block in paint gets its logger from Category.getInstance with the name of a Class. That Class comes from a lazily filled static, kvPanelClass, which is filled by loadClass("com.garravan.kemro.kv.widgets.KvPanel"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is only checked at run time. KvPanel.class gives the same name, is checked by the compiler, needs no cache and cannot fail at lookup, so I replace the whole construct with KvPanel.class.getName(). Caching separately is pointless because the JVM already hands back the same Class object.

After that, kvPanelClass and loadClass have no remaining uses inside KvPanel, so I remove them. They are package-visible statics, though, so I still need to check that nothing else in the package refers to KvPanel.kvPanelClass or KvPanel.loadClass. KvPanelBeanInfo declares its own copies, and those go too. The same cleanup applies to KvFileFilter, KvFileOpenDialog, KvSymbolSelectListStd, KvBeanEditorTexts and the BeanInfo classes. Behaviour stays the same. A test should pin that a paint failure still logs "exception in paint of panel" under the KvPanel category name.